SampleView builds its TextViews with a null Context, and its onDraw passes a null Paint to canvas.drawRect. Both are fragile. A TextView with no Context can fail as soon as it is constructed or styled, and drawing a rectangle with a null Paint can crash the draw pass. As a result, the view cannot be rendered or exercised reliably. I want every TextView in SampleView to be created with the view's own Context, and onDraw to draw with a real Paint object. The view should then construct and draw without null-argument failures, and its visible behaviour should stay the same.

In SampleView, the method just before renderButtons and renderButtons itself each create several TextViews with `new TextView(null)`. Each one then gets text "12331" and a white colour. TextView needs a Context to resolve resources, theme attributes and display metrics, so passing null is a likely source of a NullPointerException at construction or shortly after. onDraw calls `canvas.drawRect(0.0F, 0.0F, 0.0F, 0.0F, null)`, and Canvas expects a non-null Paint, so that call probably fails during drawing.

The fix that fits here is to use the view's own Context. Since SampleView extends View, `getContext()` is always available and already tied to the hosting Activity's theme. I could thread a Context parameter through these methods or store one in a field, but that adds plumbing for no gain. For the Paint, I'll construct `new Paint()` inline, which needs an import of android.graphics.Paint. Allocating a Paint inside onDraw is normally discouraged because it runs every frame. A field-level Paint would avoid that, but the rectangle is zero-sized, so I'll keep the change minimal and may hoist it into a field later. Every `new TextView(null)` in both methods needs the same treatment. I'll also need to check the parts of the file I'm not touching here for any other null Context usage, for example around labelView.

A test should inflate or construct SampleView with a real Context, call renderButtons and the sibling method, and check that they complete without exceptions. It should also call onDraw with a Canvas backed by a bitmap and confirm that drawing succeeds.